The view-binding classes, ActionBarBinding among them, depend on an interface and lookup helper in package d0 with unclear names (a_2, b_2.a). Anyone reading or extending these bindings has to guess what those types mean. I want every binding class to use the standard androidx view-binding interface and child-lookup helper instead. That makes the code readable, matches what the rest of the Android ecosystem expects, and lets callers treat these classes as ordinary view bindings.

ActionBarBinding implements d0.a_2 and finds each child with b_2.a(view, id). The header is looked up first and wrapped with FrameContainerBinding.bind. Then come the icon, the title TextView and the action Button. The root is cast to NewSlideDownView partway through, and the trailing ImageView is looked up last. The local `id` is updated before each lookup. When a lookup returns null, `id` names the first missing child. By their use, a_2 plays the role of the view-binding interface and b_2.a the role of a find-child-by-id lookup. The cryptic names are the whole problem. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, one for one. I am leaving the control flow alone: the nesting order, the `id` tracking, the casts and the mid-chain root cast, which can still throw ClassCastException before the last icon is looked up. That keeps the behaviour identical and the edit mechanical.

The same rename has to go through every binding class, including IconViewRowBinding, ButtonTitleImageBinding, ButtonTitleImageAltBinding and CartItemBinding. It is probably best to do them in one sweep so d0.a_2 and d0.b_2 lose their callers together. I still need to check whether anything else references d0 before removing it, and that the androidx viewbinding dependency is on the classpath. Whatever consumes these bindings through a_2 must now accept ViewBinding, so I'll check whether a_2 declares the same root accessor. A test should bind a full layout and check each field. It should also remove one child at a time and check that the exception names that child's ID.